Several ticket-list notices never reach the screen. Copying a ticket id or a transfer's text, an info notice, a ticket that needs a provider account, a ticket that needs validating, and a tapped ticket that is not valid yet all produce requests, but no snackbar or dialog appears. These should show the same snackbars and dialogs the main screen already draws for those kinds. Closing a snackbar or dialog should clear the requests it stood for, so none are left behind.

Right now IdCopiedDialog, UrlCopiedDialog and InfoDialog are bare TicketRequest objects. MessageDialog, IdProviderDialog and ValidateTicketDialog are bare TicketRequest classes. The main screen's snackbars and value dialogs only react to their own effect types: NoticeSnackbarEffect, StatusSnackbarEffect, InfoSnackbarEffect, FormEffect and EntryEffect. So the list's requests match nothing and are never shown. A tapped not-yet-valid ticket emits ShowEntryMessage, and the list's event content has no branch that draws it.

I could add a renderer branch for each list type, but that would copy drawing code the screen already has. Instead I make each list type a subtype of the effect it stands for. The copied-id, copied-text and info requests extend the matching snackbar effects. IdProviderDialog and ValidateTicketDialog pass their fields up to FormEffect and EntryEffect. MessageDialog becomes an alias of ShowBeforeValidFromDialog, which the tap handler now emits in place of ShowEntryMessage, and ListEventContent draws it with the message dialog. For this to work, the effect singletons have to become abstract classes. The code that matched them by identity or data-class equality has to change too. StateHolderCallback now consumes every queued effect that is an instance of the kind shown, which also clears duplicates. ComposeHelpers form and entry compare field by field. ShowLoading and ShowRetry move onto LoadingEffect and RetrySnackbarEffect in the same way.

A test should check three things. Emitting IdCopiedDialog shows the notice snackbar, and dismissing it empties every queued instance. ValidateTicketDialog opens the entry dialog with its env, ticket id and providers in order. Tapping a ticket that is not yet valid shows its label, and closing the dialog consumes the event.